When this device loses access to a group (for example, its member is removed on the server), the group's Settle up plan still offers "Mark as paid". The server won't accept that payment. Settle up should be read-only whenever the group is inactive, matching Add expense and the trash's Restore.

Right now settlementOf builds SettlementState with group.isClosed() as its read-only flag. Only a closed group blocks payments. A group this device can no longer reach still shows "Mark as paid", and so does a deleted one, even though the server takes no payment from this device in either case. The group's Add expense and the trash's Restore already gate on ExpenseGroup.isActive, which probably covers closed, deleted and no-access together. So the natural fix is to pass !group.isActive() instead of widening isClosed or adding separate checks here. That way the three places agree on one definition. I'll add a short comment saying why.

A screen test should pin this down. Remove Ben on the server, open the group and check for the "no longer has access" message and no Add expense. Then in Settle up the settle rows should show but "Mark as paid" should not. The existing closed-group test should keep passing, since a closed group is also inactive.